The FAQ spotlight composables (FAQSpotlightScreen, PageIndicator and SpotlightItem) still take and pass around the project's own ComposeModifier type. The rest of the FAQ code, including the FAQ bottom sheet, list and row functions and the sheet content, is moving to the standard Compose Modifier. Left alone, callers holding a standard Modifier can no longer hand it to the spotlight screen, and the FAQ feature ends up with two modifier types that don't mix. The spotlight composables should accept and work with the standard Compose Modifier, and drawing, paging and recomposition should behave exactly as they do today.

Today the three public composables in this file, FAQSpotlightScreen, PageIndicator and SpotlightItem, declare their modifier parameter as easy.launcher.ComposeModifier. Every local that holds a modifier uses that type too: modifier2 and modifier3 in PageIndicator, the materialized modifier returned by androidx.compose.ui.b.d, the per-dot dotModifier from ModifierFactory.size, and the full-width modifier from ModifierFactory.fillMaxWidth before the weight check. ModifierCompanion.INSTANCE is assigned directly into one of these locals, so the companion must already be a subtype of whatever modifier type the locals use.

The need comes from the surrounding code. FaqContent's showFaqBottomSheet, showFaqList and showFaqItemRow, and the FaqSheetContent lambda, are switching their parameters and fields to androidx.compose.ui.Modifier. The sheet content also switches from its local composer and scope types to Composer and CompositionLocalMap, and moves its node-update calls onto NodeUpdater. If this file keeps ComposeModifier, a Modifier from those callers can't flow into FAQSpotlightScreen without a cast or conversion, and the feature stays split across two types.

I'll change the type in place rather than add an adapter that turns a Modifier into a ComposeModifier at the boundary. An adapter would keep the private type alive, and every composable would still carry two notions of modifier. The code already relies on the framework around it: ComposerImpl, ComposeUiNode and CompositionLocalMap are the real Compose types, so the modifier is the odd one out. I'll swap the import and the declared types, keep the calls to androidx.compose.ui.b.d, ModifierFactory and ModifierCompanion as they are, and add the NodeUpdater import. The other hunks in this file probably move its node-update helper calls over the same way FaqSheetContent's did, and I'll confirm that while editing.

Behaviour should not move at all. The changed-flag arithmetic stays the same: 0x30000 still fills the modifier slot in FAQSpotlightScreen, 0x180 still does in PageIndicator, and the skip checks against 74898 and 146 are untouched. PageIndicator still loops from 0 up to totalPages and draws the dot at currentPage opaque and the others dimmed. With totalPages at zero or below no dot is drawn, and a currentPage outside the range leaves every dot dimmed. SpotlightItem still puts a 20-unit spacer before the image and still fails with "invalid weight; must be greater than zero" only if the constant weight isn't positive, which can't happen with 1.0F.

For this to compile, a few things need a look. ModifierFactory.size, height and fillMaxWidth must return and accept Modifier. ModifierCompanion must be assignable to Modifier. androidx.compose.ui.b.d must take a Modifier. Every caller of these three composables and their restart-scope update lambdas must pass Modifier. I'll search the project for remaining ComposeModifier uses in the FAQ path. Any leftover helper still typed on the old class would turn into a type error here, and it's better to find those now.

A test should pin down that the spotlight screen still renders from a plain Modifier. PageIndicator should draw totalPages dots with only the current one opaque, no dots for a count of zero, and all dimmed for an out-of-range page. SpotlightItem should lay out the text, the spacer and the full-width image. Recomposing with unchanged arguments should still skip, which guards against the flag handling being disturbed by the type swap.